The peak-annotation layer's private fields carry a stray "2" suffix: the compound-to-annotation map, the lazily created sync callback, the profile change listener and the meta-profile listener. The cache listener next to them has no such suffix. The numbering implies that a first version of each field exists somewhere, and none does. That misleads anyone reading or maintaining the class. I'd like these fields to have plain, descriptive names that match the rest of the class. Behaviour must not change: lines are still added, removed and synced exactly as they are now.

The layer keeps a map, linesByCompound2, from Compound to PeakAnnotation, and it keeps that map in step with the widgets list of the parent CompoundLineLayer. updateInsets lazily builds a Callback2 stored in syncTask2 and then invokes it. The callback copies the map's key set, compares it against what the MetaProfile says should be annotated, and calls removeLine and addLine to close the gap. registerListeners stores a profile listener in changeListener2 and a state listener in metaListener2, and unregisterListeners removes them again. Only concListener is named without a number.

The problem is naming, not logic. A "2" suffix on a field implies a sibling field without it, or an older variant being phased out. Nothing in this class plays that role, so the suffix only makes readers hunt for a counterpart. I intend to drop the suffix from all four fields: linesByCompound, syncTask, changeListener and metaListener. Every read and write inside the class gets updated to match, including the anonymous Callback2 body, addLine, removeLine and clearLines. The type name Callback2 stays as it is. It is a type defined elsewhere, and renaming it would reach beyond this class, so I leave it alone.

I could instead pick entirely new descriptive names, such as annotationsByCompound. But the existing stems already describe the fields well, and the comments speak of "lines", which fits addLine, removeLine and clearLines. Keeping the stems keeps the diff mechanical and easy to review. It also keeps the class consistent with the method names and with concListener.

The main risk in a rename like this is shadowing. The class extends CompoundLineLayer, and the comment says the map mirrors the parent's lines list. So I still need to check whether CompoundLineLayer, or any class above it, declares a visible field called linesByCompound, syncTask, changeListener or metaListener. If one does, the new private field would hide it. Code in this class that was meant to reach the inherited member would then silently bind to the local one. The same check applies inside the anonymous classes. NoOpProfileListener and CompoundCacheListenerAdapter might expose a member with one of these names, and unqualified references inside their bodies would resolve to it first. The references that matter are in the Callback2 body, and any uses of the map inside the anonymous listeners need the same check. If any clash turns up, I would choose a different stem for that field rather than qualify every access.

All four fields are private, so no other source file should need to change. Reflection or serialization that looks fields up by name could still break. Anything of that kind that mentions these names probably needs a quick search before I rename, though I don't expect it.

Since behaviour should be identical, the existing tests for this layer are the main safety net. A useful test would pin down the observable contract. When the meta-profile changes, compounds that drop out of the annotated set lose their PeakAnnotation widget, and newly annotated compounds with a cache entry gain one. Compounds without a cache entry get no line. Disposal through clearLines leaves both the map and the widgets empty. If that test passes both before and after the rename, the change is purely cosmetic.